The notice tests carry their own small toolkit: typing into a field, ticking a box and letting the app settle, pressing a button and taking the screen it opens, tapping a list row, and starting each test with a fresh server and database. All of it sits in the notice test base, so tests for other parts of the teacher app either can't use these gestures or would have to copy them. The names are also awkward ("tick" for any click, "tapNext" for opening a screen). The gestures should be available to every app test under plain names, and every notice test should behave exactly as it does today.

Today `NoticeCase` owns several helpers. `type` sets an `EditText`'s text. `tick` performs a click and then calls `settle()`. `tapNext` clicks a button, settles, and returns `next(a)`. `listOf` finds `R.id.pull_refresh_list`, and `tapRow` clicks an item in that list and returns the next screen. A `@Before freshServer` uses reflection to clear `DatabaseHelper.instance` and points `http.proxyPort` at a newly started `SchoolServer`. `NoticeResultTest` also has a `dots` helper that reads the home grid's `im_tag` visibility. None of these depend on notices, so I want them in the shared test base. I expect that is `AppCase`, because `settle` and `next` already come from there, though that still needs checking.

I move the gestures up instead of adding a second copy for each new test area. Two copies would drift apart. While moving them I give them plainer names: `tick` becomes `click` and `tapNext` becomes `open`. `type`, `tapRow` and `listOf` keep their names, so the calls that use them stay as they are. `click` must still settle after the click, and `open` must still click, settle, and return `next` on the same activity. That matters because many steps depend on the checkbox state or on the screen having been started. I also need to confirm the fresh-server reset still runs before every notice test once it leaves `NoticeCase`. If it doesn't, the database helper singleton and the server's store carry state from one test to the next, and counts such as the `notice_reminds` check break. The `dots` helper goes to wherever the home-screen tests can reach it, and I need to check whether anything in the notice tests still calls it.

Every call in this file and in the compose, detail and result tests has to switch to the new names. The now-unused imports in `NoticeCase` and `NoticeResultTest` come out. No assertion changes. The test for the move is that the whole notice suite still passes unchanged in what it checks, with the server and database fresh for each test.